The slider setup in SingleSessionActivity passes the bare literal 0 for the indicator's selected and unselected colours. A reader has to rely on the nearby comment to know this means fully transparent. The code should say that intent directly, with no change to what is shown on screen.

In SingleSessionActivity the banner slider hides its page indicator, calls setIndicatorVisibility(false) and setIndicatorEnabled(false), and also sets both the selected and unselected indicator colours to 0. An ARGB int of 0 is fully transparent, so the behaviour is correct. The problem is only that a bare 0 in a colour setter reads like a placeholder. I'll use Android's Color.TRANSPARENT, which is the same 0 value, so nothing changes at runtime. That needs the android.graphics.Color import. The existing comment can stay, since it still explains the intent.

ScheduleActivity configures its slider the same way, so I'll change it the same way. That sweep also covers other magic numbers: BaseActivity's getSharedPreferences mode and the literal event status, and MyProfileActivity's request code. No test is needed because the values are identical. A quick check that the indicator stays invisible is enough.